The chat activity's message-conversion code compares SDK values against bare integers. A message status of 6 means "locally revoked", and image types 0, 1 and 2 mean original, thumbnail and large. A reader cannot tell what these numbers mean without checking the Tencent IM SDK, and nothing would flag it if the SDK's values ever differed. The comparisons should use the SDK's named constants so the intent is obvious and tied to the SDK. Behaviour must stay exactly the same: same msgType values, and the same URL and size fields filled in.

The activity turns V2TIMMessage objects into its own message beans in two places: one block near line 1080 and a second conversion path further down. Each switches on the element type. For text, image and sound elements, it checks whether the status equals 6 and, if so, sets msgType to 666. Otherwise it sets 1, 2 or 3. For image elements it loops over getImageList(). Type 0 fills the original URL plus width and height as strings, type 2 fills the big-picture URL, and type 1 fills the shrinking-map (thumbnail) URL. All of these are raw literals standing in for SDK enum values.

The problem is readability and coupling to the SDK, not a behaviour bug. A bare "== 6" hides that it means V2TIM_MSG_STATUS_LOCAL_REVOKED. Apart from the second block's note that type 0 is the original image, the only hint for the image types is the Chinese trailing comments in the first block; the second block's loop has no such comments. The SDK publishes V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN, V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_LARGE, and V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED. I'll replace each literal with the matching constant. That keeps the values identical while making the meaning explicit.

I considered pulling the repeated "revoked gives 666, else N" logic into a helper, since it appears six times. I'm keeping this change to constant substitution instead. The two conversion paths differ in small details, such as width formatting ("" + x versus x + "") and surrounding download logic, so merging them is a separate refactor with more risk. The app-side 666 and the msgType numbers 1, 2 and 3 stay as they are; they belong to this app, not the SDK, and naming them would be a different task.

Edge cases are few because the values must match exactly. The if/else-if order in the image loop stays original, large, thumbnail, and any other type is still ignored, as the comment in the second block says. Width and height still come only from the original entry. Revoked status still overrides the element content for text, image and sound, and the content is still filled afterward. I need to map 1 to THUMB and 2 to LARGE correctly; it would be easy to swap them. I should confirm these against the SDK's declared values before finishing.

The same cleanup is happening alongside in the doctor chat activity, where getLoginStatus() comparisons against 2 and 1 become V2TIMManager.V2TIM_STATUS_LOGINING and V2TIM_STATUS_LOGINED. The conversion code in that activity probably has the same status-6 and image-type literals and still needs a look. So do any adapters or utilities that read image types or message status. No imports should be needed here, since V2TIMMessage and V2TIMImageElem are already referenced in this file.

A test should pin down the mapping itself. Build messages with status V2TIM_MSG_STATUS_LOCAL_REVOKED for text, image and sound elements and assert msgType 666. Use a normal status and assert 1, 2 and 3. For an image element holding all three image types, assert that the original, big-picture and shrinking-map URLs each come from the right entry, and that width and height come from the original. Running both conversion paths against the same fixtures would show that they still agree.